A few things on the home screen misbehave. The daily 07:00 alarm fires at once whenever the screen is opened after seven, instead of waiting for the next morning. Reloading the ad grid shows every product again after the earlier copies. On a device with no store app, tapping an item does nothing useful, when it should open the product's web store page. And apps whose package names contain "en" or "hl", such as com.example.kitchen, still appear in the catalog after being installed. Each of these should behave as users expect.

When the alarm is scheduled, the Calendar is set to 07:00:00 today and handed to AlarmManager for a daily repeat. The comment admits it: if that moment has passed, the alarm goes off right away. What I want is the next 07:00. So after setting the fields, I add one day whenever the time is at or before System.currentTimeMillis(). I use <= so that an exact hit is not treated as still to come. The repeat interval and PendingIntent stay as they are.

loadGridAds appends productsBasic to appNames, names and urls and never clears them, so each reload repeats the grid. I clear all three lists before the loop. That is simpler than tracking what has already been added, and since the lists are filled only from productsBasic, a reload should just reproduce it.

In the click handler, when startActivity(goToMarket) throws ActivityNotFoundException, the retry parses the same url again. For a market link that will probably fail the same way. The fallback should instead rewrite the "market://" prefix to the web store's apps path, so a browser can open the same details page. URLs without that prefix pass through unchanged.

The installed-app filter takes the text after the first "=" and then deletes every "&", "hl", "=" and "en" anywhere in it. That damages real package names: com.example.kitchen comes out as com.example.kitch, so isPackageInstalled misses it and the installed app stays listed. The right value is everything up to the first "&", so I split on "&" and take element 0. With no "&", that still returns the whole id. A URL with no "=" would still fail at strArray[1], but that risk is already there today and I am not changing it here.

The catalog test should install a package whose name contains "en", so it catches the old stripping bug, and check that the package is filtered out. It would also be worth pinning down that the alarm's first trigger is in the future and that a second grid load does not duplicate entries.